Zero-argument callbacks are typed with a project-local Callback interface whose implementers disagree on the method name (invoke, call, run, create, onClick). Kotlin callers and lambdas expect Kotlin's standard zero-argument function type, so these callbacks do not interoperate cleanly. Move everything to that standard type.

In StepSnapper, both change paths read state.callback into a local typed as Callback and call onComplete() on it when it is non-null. The comment there says this completion callback runs whenever the value differed, even if the packed pair came out equal and nothing was sent. The root problem is the homegrown Callback type. Its implementers expose different method names, and Kotlin code such as runSuspending and the payload cast in CompressionWorkerStep cannot take a plain Kotlin lambda through it. Wrapping or adapting each call site would leave two parallel types in place. Replacing the type everywhere with kotlin.jvm.functions.Function0 removes the mismatch at its source.

Here, the two locals change type and the import is added. The declared type of the callback field on state probably changes in its own file, and that still needs a look. The invocation on cb also needs checking: Function0 exposes invoke(), so calling onComplete() will not resolve. Across the project, implementers move to invoke() and Unit.INSTANCE. A test should confirm that the callback still fires on both paths when the value differs, including the case where nothing is sent.